The benefit description screen keeps local variables that are computed and then never read. One is a string copy of the active employee object. Another is a rounded float version of the balance limit. They clutter the code, trigger unused-variable warnings, and hide which values the screen actually uses. They should go, with no change in behaviour.

In BenefitListDescrption, the onCreate path parses the "active_object" preference into obj. It then stores obj.toString() in employee, which nothing reads. Later, when each sub-benefit is parsed, it builds resultLimit by parsing sbenBalanceLimit as a Float and rounds it into resultStringLimit. The displayed limit comes from decimalFormatter.format on the parsed double instead, so the rounded string is dead. I'll delete both. There is one subtle difference: Float.parseFloat could throw on a malformed sbenBalanceLimit before the formatter line runs. Double.parseDouble would throw on the same input, though, so the exception path inside the try is effectively unchanged.

This fits the same tidy-up being applied to the adapters, Benefits, BenefitsLimits and HelpFragment, where single-use temporaries are inlined or dropped. No new tests are needed. A check that the limit text still renders through decimalFormatter for a sample value would pin down the behaviour.